The parameter of initQuery in CsfPoResQueryVOImpl is called LName, and its doc comment says a name is bound. The value that callers actually pass is a resource type. The parameter and the comment should describe a resource type, so that readers and callers are not misled about what the first bind holds.

Today initQuery(String LName) does nothing when the argument is null or the empty string. Otherwise it binds the argument to where-clause parameter 0 and calls executeQuery. The parameter name LName and the doc comment's talk of "the name" don't match what the bind is for, which is the resource type. The capitalized style is also out of line with normal Java naming. I am only renaming the parameter to resourceType and rewording the comment to match. The null and empty guard, the bind index and the executeQuery call all stay the same, so nothing changes at runtime and no caller needs to be edited.

The other view objects are getting the same kind of rename so their parameter names match what the bind actually holds. I am only touching the parameter's identifier, its uses and the doc comment here. A test could confirm that a null or empty type leaves the view object unexecuted, and that a non-empty type is bound at index 0 before the query runs.